The scanner screen's fragment is hard to read. It casts every view lookup by hand, copies fields into throwaway locals (a second name for the root view, `adView2`, `cameraView`) just to use them once, and hides a plain camera-permission check inside a ternary that turns a boolean into 1 or 0 and compares it with 0. I want this fragment tidied so the view setup, the permission check and the pause/destroy handling read plainly. Nothing the user sees may change. The camera, zoom, torch, touch-select, image-scan and ad behaviour must stay exactly as it is.

In `onCreateView`, the fragment inflates `layout_fragment_scan` when `rootView` is null. It then looks up the camera preview, the ad container, the bright button and the touch-barcode button, each with an explicit cast on `findViewById`. Partway through it copies `rootView` into a final local `root` and uses that for the remaining lookups. Nothing captures `root`: the listeners it wires up (`ScannerCallbacks`, `DialogClickListener`, `ClickHandler`, `ActionClickListener2`) take the fragment itself. So the alias only adds a second name for the same view. The permission check wraps `SDK_INT < 23 || checkSelfPermission(...) == 0` in `? 1 : 0` and then tests `!= 0`, which means nothing more than the boolean itself.

`onDestroy` and `onPause` do a similar dance. `adView` is read into `adView2`, null-checked, and then destroyed or paused. `onPause` also copies `cameraPreview` into `cameraView` before setting `paused`, and reads `graphicOverlay` through that copy. These are lifecycle callbacks on the main thread. I still need to confirm that nothing assigns `adView` off the main thread. If that holds, a single read of the field is just as sound as the local copy, and the copy only adds noise.

I plan to do it the direct way. I will drop the casts and let `findViewById`'s generic return type infer the field's type. That relies on the project compiling against API 26 or later, which I should confirm in the build settings. I will also use `rootView` throughout instead of `root`. The permission condition becomes the plain `||` expression, and `adView` and `cameraPreview` get used directly. I considered leaving the locals in for "defensive" null-safety. But `cameraPreview` is dereferenced without a check either way, and `adView` keeps its explicit null check, so removing the aliases changes no failure mode.

Edge cases to keep intact:
- When the SDK is below 23, `startCamera()` must still run without calling the permission check. The `||` still short-circuits, so it does.
- When permission is denied, `permissionLauncher.launch` must still fire.
- In `onPause`, the overlay clear must stay inside `synchronized (graphicOverlay.lock)` and be followed by `postInvalidate()`.
- The ordering in `onDestroy` stays as is: `adView.destroy()` if present, then `destroyed = true`, then the release step that makes the analyzer ignore later frames.
- `SeekbarZoom` keeps its explicit cast because it is used inline without an assignment.

The same kind of tidy-up fits elsewhere: redundant casts on view lookups in other activities and views, unused locals such as stray `ImageView` lookups, and imports left unused afterwards. Any file whose casts I drop needs its now-unused widget imports removed so the build stays clean. Where I remove a numeric cast rather than a view cast, I have to check each case separately, because that can change arithmetic, not just readability.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- With camera permission granted, creating the fragment starts the camera. Without it, the permission launcher is asked for CAMERA.
- After `onPause`, the preview is flagged `paused`, its overlay list is empty, and a present `adView` has been paused.
- `onPause` and `onDestroy` run cleanly when `adView` is null.
- After `onDestroy`, `destroyed` is true.